After a successful upload returns RET_OK, removed track points are supposed to be tagged with the workout's guid and marked as synced. Today this only happens when there are upload points. If that list is empty, the removed points stay unlabelled and unsynced, so they can be sent again or lose their workout link.

Right now, in the RET_OK branch, the loop over removedRecords sets label from extra.get(0) and syncFlag to "Y" inside the inner loop over uploadRecords. If uploadRecords is empty, the inner body never runs and neither field is written. The existing comment even says so. When uploadRecords is not empty, the same two fields are rewritten on every pass for no reason. The coordinate copy, though, really does depend on a matching lapIndex, so it has to stay inside the inner loop.

The fix is to move the two assignments up into the outer loop so each removed point gets them once, before any lap matching. I also need to update the comment. I could wrap them in an isEmpty check, but that would just repeat the same writes. A test should run with an empty uploadRecords list and check that every removed point ends up with the guid label and syncFlag "Y". A second test should check that coordinates are still copied only when lapIndex matches.